The library and search pagers hand back the same prebuilt fragment whenever a page is requested, so a page recreated after scrolling away or a configuration change can fail or come back stale. Every request should get a fresh, correctly configured fragment.

Right now createFragment returns an element of searchFragments or libraryFragments, chosen by isFromSearch. Those lists are filled eagerly when the adapter is built. FragmentStateAdapter expects a new instance on every call, because it destroys and re-creates pages as they leave and re-enter the window. Handing back an instance it has already used and removed is probably why recreated pages misbehave. The shared args bundle also never reaches these fragments through this path.

I'll build a new fragment per call: SearchResultsIrisTabFragment at position 0 for search, otherwise SearchResultsTabFragment flagged by position == 1. For the library, position 0 gets IrisLibraryFragment and position 1 gets SpotifyFragment, each with actionArray, and any later position gets MusicLibraryFragment. I set args on each new fragment. I keep the lists and write the fresh instance back into the active one, because other code that reads the lists should probably see the live page rather than a dead one. That still needs a check. Writing with set only works because the eager construction sizes the lists, so that has to stay. The eager instances are now only placeholders, and the comment should say so. A test should call createFragment twice for the same position and assert two distinct instances, both carrying args, with the list holding the second.